Screens sometimes have a preferred piece of content that may not be available. When it is missing, they should show a fallback instead. No composable covers this, so callers write the fallback logic themselves. We want a single composable that picks between two sources. It takes enter and exit transitions but does not animate them yet.

ScreenContent currently offers render, which shows text inside padding, and show, which is a selector over an options map with label and trailing content. Nothing chooses between two content sources. I'll add a scaffold composable that takes two LazyValue suppliers, a Modifier, enter and exit Transition values, the composer and two changed ints. It calls get on the primary and falls back to the secondary only when the primary returns null. That way the secondary is never evaluated unless it is needed.

The result is invoked only if it is a Function2, so a non-composable value quietly renders nothing. Animating the transitions would need more machinery than this file has, so for now they are accepted and ignored, and the class doc says so. The modifier and change flags also go unused. Tests should check three things: the primary wins when it is non-null, the secondary is used only when the primary is null, and nothing renders when neither gives a Function2. Callers in other files probably need updating to use this.